Activities and view models across the vehicle screens keep downcasting: data-binding objects get cast to the concrete binding class, and client DAOs get cast to their specific DAO type. This is noisy and fragile. The base types should carry the concrete types, so callers use them directly and the compiler checks them.

In VehicleRecallDetailsActivity, which extends BaseViewModelActivity, the `binding` field is cast to ActivityVehicleRecallDetailsBinding before `txvHotlineInformation` is touched. That happens once when setting TouchableMovementMethod and again when handing the view to LinkBuilder. The view models do the same with `getDao()`, casting to UserVehicleDao or UserVehicleSeasonParkingDao. The cause is probably that the base activity and the clients expose these as generic base types. Each caller then recovers the real type by hand, and a wrong cast would only fail at runtime.

I'd rather not add typed accessor helpers in every subclass. Making the base classes generic over the binding and DAO types moves the knowledge to one place, and every call site just drops its cast. The base activity's generic declaration needs a look to confirm the binding type parameter is actually used for the field. Once the casts go, the UserVehicleDao and UserVehicleSeasonParkingDao imports become unused and should be removed. No behaviour changes, so a successful compile is the main check.